Starting a new GIF download on the detail screen can freeze the UI. The call that begins a download first waits for any earlier download to finish its pending network read, and that read can take a long time. Only one download should still write the file at a time, but starting one must never block the calling thread.

Right now startDownload calls stopDownload, which interrupts the running downloadThread and then joins it. Interrupting a thread does not break a blocking socket read, so the join holds the caller, probably the UI thread, until the old task leaves its read loop. The join only exists so two tasks never write the same file at once. Dropping it outright would bring back that overlap, so I move the wait off the caller instead. I give DownloadTask a field named previous, set it to the current downloadThread before interrupting it, and have run() join previous before opening the URL.

stopDownload then only interrupts. If there is no earlier thread, run() skips the join, and if it has already ended, the join returns at once. A join that is itself interrupted throws InterruptedException, so I still need to check that the task's catch handles it cleanly. With quick repeated starts, each new thread joins the one before it, so the downloads run in a chain. A test should check that startDownload returns while an earlier download is stuck in a read, and that the new task writes only after the old one has exited.